The RTF generator is full of unexplained numbers. Indentation for lists and definition lists uses a bare 500 in many places, list kinds are stored as 0–3, and paragraph and table alignment are stored as 0, 1 and 2. The table code uses its own bare numbers too, such as a fixed page width. Nothing in the code says what these values mean, so the list and alignment logic is hard to read. Changing the indent step means hunting down every copy of 500. The output should stay exactly the same, but each of these values should have a name and be defined in one place.

Right now the generator tracks its layout state in `_currentContext` as plain ints. `list_offset` grows and shrinks by 500 in `indent()`, `desindent()`, the start and end handling for ordered and unordered lists, the definition-list handling, and the item handling that computes `k = list_offset - 500`. `list_type` is 0 when there is no list, 1 or 2 depending on whether `taginfo.Ident()` is 503, and 3 for a definition list. `alignment` is 0, 1 or 2; it is set in the align-attribute handling and the centering tag (705), and read in the table-start code. The only key to what 0, 1 and 2 mean is a comment in the table class: 0 is left, 1 is right, 2 is center. The item code even hardcodes 2 when it prints a bullet for tag 502.

The problem is readability and the cost of change. The indent step appears about eight times, and the list and alignment codes are compared in switches and ternaries where a reader must remember the mapping. The table class already shows the same pattern, with its own 9000-twip width and the same 0/1/2 alignment.

I'll give the list and alignment codes named constants on the context class, since that class owns the fields. The names are `LIST_NO`, `LIST_OL`, `LIST_UL` and `LIST_DL`, plus `ALIGN_LEFT`, `ALIGN_RIGHT` and `ALIGN_CENTER`. The indent step is really a formatting setting, so it belongs with the other conversion settings in `ConversionTemplate` as `LST_OFFSET`, next to the table's `maxTwipsWidth`. I'm choosing plain int constants over enums. The values flow into `_output.getListNumber`, `printListItemStart` and the `RtfTable` constructor, which all take ints. Switching to enums would ripple through those signatures and the table's cell and row fields for no gain in output. The `case` labels also need compile-time constants, so the new fields have to be `static final` primitives.

The values must keep their old numbers exactly: list types 0–3, alignment 0/1/2, and the step 500. Callers like `getListNumber` probably index by list type, and the table code compares the same alignment numbers. The ternary that maps the current alignment to the table alignment should keep its structure. It still yields left for any value other than center or right. The clamps that reset `list_offset` to 0 when it goes negative, and the `k >= 0` check, stay as they are.

The `Ident()` values 503, 502 and 705 remain bare. Naming tag identifiers is a separate job, and mixing it in would widen the change. In the table class the same alignment constants replace the 0/1/2 defaults and comparisons. `ConversionTemplate.maxTwipsWidth` replaces 9000, and the tag's no-value sentinel replaces -999999. That keeps the two classes in agreement about what each number means.

Because this is meant to be a pure rename, a test should convert a fixed HTML sample and compare the RTF byte for byte with the output from before the change. The sample should cover nested OL and UL with their `\li` offsets, a DL with DT and DD, a centered block, div and paragraph alignment right, center and left, and a table with a percentage width and an explicit pixel width above the cap. It is also worth asserting the constant values directly, so that a later edit to `LST_OFFSET` or the alignment codes is a deliberate choice rather than an accident.